DeviceUtil has two public methods for the same value: getAppVersion, which only calls getAppVersionName. Callers are split between the two names, and readers can't tell whether "version" means the name or the code. We want one clear accessor for the version name, with every caller using it.

Right now getAppVersion forwards to getAppVersionName, which returns the package versionName, or an empty string when the info or the name is missing. In this fragment, the user agent suffix " Cydetec/" and staticDataBean.appVersion both come from getAppVersion. The alias makes it unclear whether the integer versionCode is meant, and getAppVersionCode also exists. I'm removing the alias rather than marking it deprecated. Both methods return the same thing, so the web side gets the same user agent and static data afterwards.

Because the method goes away, every call site must switch to getAppVersionName or the build breaks. That includes the user agent code in PolicyCommissionWebViewActivity, and I still need to search the project for any other callers. The compiler will catch any I miss. A useful check is that the user agent still ends with "Cydetec/" plus the versionName, and that appVersion is empty when the version name is missing.